The "already sent" order list has three problems. It can crash when the server returns an empty body. When a page request fails, it skips pages on the next pull-up. During pull-to-refresh, the list is cleared but the screen still shows the old rows until new data arrives. Refresh and load-more should stay consistent and should not crash on bad responses.

On refresh, the runnable sets thispage back to 1, clears list, and calls getAlreadySendOrder, which appends the result to list. The adapter is not told that list was emptied, so it still reports the stale rows, and they probably stay on screen until the response comes back. I'll notify the adapter right after the clear, so the cleared state is visible and consistent with the backing list.

In both onResponse callbacks, response.body().getCode() is called directly. Retrofit returns a null body on non-2xx responses, so that call can throw a NullPointerException. A null check before the code comparison is enough; a null body then falls through like a non-200 code. The load-more onFailure does nothing today. The caller probably increments thispage before the request, so a failed request leaves the counter advanced and the next load-more skips a page. Decrementing thispage in onFailure restores it. A test should check three things: a null body doesn't crash, a failed load-more followed by a retry requests the same page, and a refresh empties the visible list before repopulating it.